Tests that use the shared test host are flaky. A background load that is still running when one test ends can post its result into the next test, before that test's app is set up. Teardown should leave no background work behind, so that each test starts clean.

Today tearDown idles the main Looper for one second through the Robolectric shadow and then calls Glide.tearDown. That only drains work already queued on the main thread. A load that runs on AsyncTask's thread pool and is still in progress at that point is not covered. It finishes later, posts onto the main looper, and that callback runs inside the next test, probably against a backend or app that does not exist yet.

My fix is to have tearDown first wait, using the existing waitFor helper, until the THREAD_POOL_EXECUTOR reports an active count of zero. I cast it to ThreadPoolExecutor for this, and then idle the looper so any posted results are drained within the current test. Idling longer would not help, because the background thread is not under the looper's control. One edge case: getActiveCount is an approximate count, and a task that is queued but not started reads as zero. The wait guards against the in-flight load, not against every possible race. A good test runs a slow load, ends the test mid-load, and checks that nothing leaks into the next one.